Operations in the editor still declare and return the old status type from com.synezo.utils.status: doExecute, doUndo and doRedo are typed with OperationStatus and report success as OperationStatus.SUCCESS. The status API now uses TaskStatus, with TaskStatus.OK as the success value, and the operations need to be brought in line with it. That includes the data list column move command, the base modify operation and the other operation classes. While any class stays on the old type, its overrides and the callers that consume the result disagree. Behaviour must not change: every path that reported success still does.

DataListColumnMoveCommand overrides doExecute, doUndo and doRedo from EvcBaseOperation. All three are declared to return OperationStatus, and doUndo and doRedo end with OperationStatus.SUCCESS once they have queued their Binding entries on the table and its left and right holders. The base classes and sibling operations such as ModifyOperation, ExpressionMoveOperation, BulletTextOperation and LibraryRenameOperation are moving to TaskStatus together. If this class kept the old return type, its @Override methods would no longer match the parent signatures and it would not compile. The change therefore has to reach every subclass at once, not one class at a time.

The fix here is mechanical. I swap the import to TaskStatus, change the three return types, and replace SUCCESS with OK. I won't add an adapter or keep both types side by side, because the other operations convert directly and a bridge would only leave two vocabularies in use. The column alignment logic, the remove-then-insert indexing in doRedo, and the redo and undo Binding entries stay exactly as they are. The doExecute body keeps its current logic; it just returns the new type. I still need to check what it actually returns.

For edge cases, I need to confirm that OK is the direct counterpart of SUCCESS, not a weaker value. I also need to check that nothing still compares a result against OperationStatus, since ModifyOperation.doExecute returns null and callers probably tolerate that. Any remaining imports of OperationStatus in other operations, and in whatever history or undo manager consumes these results, still need a look. A test should run execute, undo and redo on a column move and pin down that each returns TaskStatus.OK and that the left and right holders stay index-aligned afterwards.